Right now ServingDelegate has no provider registered. Every query comes back false, every getter comes back null, and nothing behind it really works. We want it to forward to a real local serving provider with its own session store. Order state should then be tracked correctly, and other components and their tests can depend on it.

Today ServingDelegate.getInstance() gives back a delegate whose `delegate` field is null. isOrderActive() and canStartServing(null) return false, getSessionStore() returns null, and finishOrder() does nothing. The existing test encodes exactly that "no provider" behaviour. It follows that code such as the broad-order manager has no way to read or change order and IM state. The new tests for that code reach into the delegate, cast it to LocalServingProvider, and reset its session store. This means the singleton has to hold a LocalServingProvider by default, and it has to be a concrete class the tests can get at directly. An interface stub would not allow that.

The test has to pin down several things. The delegate is a LocalServingProvider. getSessionStore() returns the same store object as the provider's, not a copy. Setting an order id on that store makes isOrderActive() true. finishOrder() clears the order, so isOrderActive() goes back to false. canStartServing(null) still returns false when no one is signed in. Since the instance is a singleton, shared state can leak between tests, so other tests should reset the order id and IM state before they run.